The class list adapter keeps its courses in one list but some of its code still reads another. So marking a booked course as appointed can miss it, and the position check when drawing rows is made against the wrong list. Both should use the list the rows are drawn from.

In ClassInfoAdapter, getView reads its rows from items, but it checks the position against this.dataList.size(). markAppointed also walks this.dataList to find the course and set appointId to 1. If the two lists differ, a course the user sees is not found and the method returns false. A position inside dataList but past the end of items can throw on items.get. The base adapter's list field is probably now items, since RecommendClassAdapter also fills items in its constructor. Whether dataList still exists in BaseListAdapter still needs a look. The fix is to read items everywhere, not keep two lists in sync.

In getView, the items != null check comes first, so a null list still skips binding. markAppointed has no such null check, so that path needs a look too. A test should pin down two things. First, markAppointed finds a course by courseId in the shown list, sets appointId, and returns true; it returns false for an empty or unknown id. Second, getView with a position past items.size() returns convertView without binding.